In `AutorizarTabletBCImpl.verificarAutorizacaoMDT` the second parameter is called `extra`. The name says nothing about the value, which is the tablet/MDT serial number sent with the plate to the authorization check. Rename it so the signature and the log lines say what the argument is. The behaviour must not change.

Right now `verificarAutorizacaoMDT(placa, extra)` passes `extra` unchanged to `enviarComando.verificarAutorizacaoMdt` along with the URL from `dominioBC.buscarURLGeralxmlrpc()`, and prints it in the start and end debug lines. Nowhere is the value ever handled as anything other than a serial, so `extra` only makes callers guess. I'm renaming it to `serial` in the parameter list, the call, and both log messages. Other business classes are getting the same treatment, for example `idProjeto` becomes `idTesteProjeto` and `cmdmcoid` becomes `cmdoid`, so names match their meaning.

This is a pure rename. Java doesn't bind parameters by name, so callers are unaffected. The interface declaration in `AutorizarTabletBC` and the matching `enviarComando` method probably still use `extra`, and I should look at those and rename them too for consistency. The URL lookup stays outside the try block, and errors still come out as `PortalServicoException("Falha ao verificarAutorizacaoMdt")`. No new test is needed. The existing tests should keep passing, confirming the value is still passed through unchanged.